The condition change screen's callbacks class uses parameter names that no longer match the rest of the screen, where the row callback and state names were renamed. The graph entry point must keep passing its navigation lambdas under the current names so the screen builds and each action still routes to the right handler.

In the nav graph builder for the condition change screen, I build a ConditionChangeScreenCallbacks from the navigation lambdas onChangeSearchMode, onChangeLineStation, onChangePrefecture, onChangeCity, onChangeCommute and onSubmit. Each is wrapped in remember keyed on the incoming lambda, so the wrapper stays stable across recompositions. The callbacks class parameters are probably being renamed to changeSearchMode, changeLineStation, changePrefecture, changeCity, changeCommute and submit. The "on" names now seem to belong to ConditionChangeScreenState's methods, such as state.onChangeCommute(). With named arguments, the old names stop compiling. I only rename the named arguments at this call site. The remember keys and the lambda bodies stay exactly as they are.

The risk is swapping two arguments, since all of them take one parameter. A test should check that each screen action reaches its own navigation callback. That matters most for submit and for the search-mode versus line-station pair, because the line row callbacks are being rewired at the same time. Any other construction of ConditionChangeScreenCallbacks, such as previews or tests, probably needs the same rename and still needs a look.